The gameId lookups that read and update saved game resource rows call the DAO query builder through short names (M, b, v) whose meaning is unclear from the call site. They probably no longer line up with the query builder API the project now builds against. These lookups should read as plain "find rows whose GameId equals this id". They should return the same rows as today, so resource updates and reads keep working and the code stays readable.

Three places in GameResourceUpdater build the same query. Two are the listener paths that update a stored GameSourceInfo, and one is getGameResourceInfo. Each takes the gameSourceInfoDao query builder and passes it a condition on GameSourceInfoDao.Properties.GameId, currently through M and b, then fetches results with v. The intent is clearly "where GameId equals the given id, return the list". The single-letter names hide that, and they probably do not match the method names on the query builder and property classes as the project now has them. I am switching these calls to where, eq and list, which state that intent directly. I am not wrapping the lookup in a helper; the three sites are short and the surrounding logic differs. The rest of each block stays as it is: the isEmpty check, taking element 0, and, in the first block, the note that only the first matching row is updated.

Behaviour should not shift. An id with no rows still gives an empty list, so the update paths do nothing and getGameResourceInfo keeps gameResourceInfo null. Several rows sharing a gameId still resolve to the first one returned. Any other code in the project that still calls the query builder through the short names needs a look as well. A test should store a GameSourceInfo with a known gameId and check that getGameResourceInfo finds it. It should also check that an unknown id gives the empty-result path, and that an update through the listener changes appVersionNew on the stored row.